The `invoke` overrides on the Compose lambda classes, `MessageRowItem` among them, take parameters named `obj`, `obj2`, `obj3` and `obj4`. The names say nothing about what each argument is, which makes the composable bodies hard to read and review. I want every parameter named for its role.

In `MessageRowItem.invoke`, the four `Object` parameters are cast straight away to a `LazyItemScope`, an int index, a `runtime.Composer` and the int `changed` flags. Only those local variables say what each slot holds. A reader has to trace the casts to tell that the third argument is the composer and the fourth is the change bitmask. The comment about mask 6 and the 4/2 values refers to the local names, not the parameters. I plan to rename the parameters to `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them from clashing with the existing locals `itemScope`, `index`, `composer` and `changed`. I could instead drop the locals and cast at each use, but that would touch the flag logic, and I want this to stay a pure rename.

Parameter order and types stay the same, so the `Function4` contract is unaffected. I use the same convention in the sibling Function2 and Function3 lambdas so the naming is uniform. There is no behaviour to test beyond confirming that the project still compiles and that the item rows compose as before.